The slim banner model is still named `BannerSlimItem`, while its sibling models such as `BannerBlockVO` and `BannerImageItemVO` carry a `VO` suffix. Callers in the fines list, prepay, tax details and widget code should all use the consistently named model, so the banner types read uniformly and stop drifting apart.

In this fragment, `showSortOrder` takes a `BannerSlimItem` and passes it on to the banner binding helper. The type is being renamed to `BannerSlimItemVO` in the `banner` package, in line with `BannerImageItemVO`, `BannerBlockVO` and the other view objects. Once the old name is gone, this file fails to compile unless the import and the parameter type follow. I'm doing a straight rename rather than a typealias. An alias would keep both names alive and leave the inconsistency in place.

The rest of the renamed signatures have to match, or the override breaks. That means the fine list view interface that declares `showSortOrder`, `bindBanner`, `BannerUseCase` and `BannerWidgetPresenter.BannerState.Success`. The `is` checks in `WidgetListRepository` and `TaxDetailsPresenter` and the adapter delegate key also need the new name. Behaviour stays the same, so a compile plus the existing fines list banner tests should be enough. I still need to check that no reflection or string references to the old class name remain.